The gate info notifications that Unity turns on and off through WemeManager do not behave as callers expect. Each call to setEnableNotification registers one more listener, so calling it twice sends every gate info update to Unity twice. removeNotification does nothing if no update has arrived yet. After several calls it unregisters only one of the listeners. What is wanted is that enabling notification replaces any earlier registration, and that removing it reliably stops all updates. Unity must be able to enable, re-target and disable these messages predictably.

Right now setEnableNotification hands WmCore.addGateInfoUpdateListener an anonymous listener and keeps no reference to it. The only reference is written inside onGateInfoUpdated, where the listener stores itself in gateInfoListener. That causes two problems. Before the first update the field is still null, so removeNotification skips the removal and the listener stays registered. After several enable calls every listener stays registered, and the field points at whichever one fired last. Removing it leaves the others sending duplicate messages, possibly to old returnObject/returnMethod targets.

The fix is to keep the listener as soon as it is created. setEnableNotification first calls removeNotification to drop any earlier listener, then builds the new one, stores it in gateInfoListener, and registers it. removeNotification unregisters the stored listener and sets the field back to null, so a second remove is harmless. I could have kept a list of listeners and removed them all. But the method's contract is that one Unity target receives updates, and replacing is simpler than keeping that set. The onGateInfoUpdated body stays as it is: a gate info with a null map still sends nothing. The early returns for an empty returnObject or returnMethod still come before any removal, so an invalid call leaves the existing listener in place. The Javadoc and the field comment need updating to describe replacement.

Tests should cover these cases. Two enable calls give exactly one UnitySendMessage per update, aimed at the second target. A remove before any update stops all later messages. A remove followed by another remove does not throw. An enable with an empty argument keeps the earlier listener working. These calls probably all come from the Unity thread. Whether concurrent callers need synchronization on the field still needs a look.